When survey question fragments are opened through the three-argument newInstance, which has no editable flag, they come up read-only. Pages reached this way should be answerable by default. Only pages that are explicitly passed a non-editable flag should be locked.

In onCreate, MultipleSelectQuestionFragment reads editable with getArguments().getBoolean("editable"). The three-argument newInstance never puts that key into the bundle. So getBoolean falls back to false, and every page built through that factory is read-only. The javadoc on the factory even describes this as the behaviour. The same pattern sits in EditableMultiselectQuestionFragment and in SingleSelectQuestionFragment with ARG_EDIT. Fixing only one of them would leave the question types behaving differently, so all three need the same fix.

I could make each three-argument factory put editable=true itself. Passing true as the getBoolean default is smaller, though. It also covers any other path that builds a bundle without the key. An explicit false still gives a read-only page. The javadoc and comments that describe the old behaviour need updating too. A test should check two cases: a fragment from the three-argument newInstance is editable, and one given editable=false is not.